When picking a cloud game server, the code can choose a room whose ping is not positive, which means the room cannot be reached, instead of the reachable room with the lowest ping. It should choose only from reachable rooms, lowest ping first. The current-server LiveData should get that same room.

Right now fetchCloudGameServers builds filterArray, which keeps only the rooms with pingValue above 0f. It never uses that list. It sorts roomList in place with compareByPing and takes roomList.first(). The unreachable rooms stay in the list, so depending on how compareByPing orders a zero or negative ping, one of them can win. Later the LiveData is set from roomList.first() a second time. If I fix only the selection, the LiveData can still disagree with the room that gets cached and saved. So I will sort filterArray with sortedWith, take first from that sorted list, and pass that same first to getCurrentServerLiveData(). Sorting a copy also leaves roomList in its original order, in case the caller depends on it.

There is one edge case to keep in mind. If every room has a non-positive ping, sortedArray.first() throws. Before, it threw only when roomList itself was empty. I will update the comment so it says this. The exception handling around it still needs a look. A test should check that a room with ping 0 or below is never selected, even when its ping value would sort first. It should also check that the LiveData value equals the room that is stored.